The home screen code that loads theme categories and their items is hard to read because many local names and parameters say nothing useful or mislead: a group called "primaryItem", a token in shouty constant case, a form builder called "body", a category string called "strings", a misspelled "sizeNumbar", listener parameters with names that do not fit this screen. I want these names to say what the values are, so the next person can follow the fetch, parse and sort flow without guessing. Nothing the user sees, sends or receives should change.

This class reads badly mainly because of its names, not its logic. When the category strip is built, the loop over `groups` calls each element `primaryItem`, but each element is an `ItemGroup`. The item is what `getPrimary()` returns. `updateHomeList` names its group `primarySecondary`. In `doInBackground` the token sits in `POST_TOKEN`, which looks like a constant but is a local, and the `FormBody.Builder` is called `body`. In `requestPosts` the builder is called `formBody`, the real `FormBody` is `body`, and the `Request.Builder` is `requestBody`. The parameter is `strings`, though it holds one category name that goes into the "package" field.

The rest is the same kind of problem. `readVersionFromUrl` gathers text into `myString` from a loop variable `temp`. The post parser uses `a` as its index and `depth` for the last slash position. The sort loop stores the parsed number in `sizeNumbar` before `setSortOrder`. Each name makes the reader stop and translate. Some of them are wrong outright: a builder is not a body, and a slash index is not a depth.

I will rename only, one consistent word per role. The group becomes `group`, the builders become `formBuilder` and `requestBuilder`, the category string becomes `category`, and the token becomes `token`. The read buffer becomes `text` and the loop variable `line`. The index becomes `i`, the slash position `slash`, and the parsed number `sortOrder`, after its use. In the `ItemSelectListener` override I rename `isAdd`, `mode` and `isCheckCrop` to `selected`, `source` and `refresh`. Java does not require override parameter names to match the interface, so this compiles however the interface names them. I still need to read the whole `onSelect` body and make sure it no longer uses any old name. I will do the same for every variable I touch in `doInBackground`, `requestPosts` and the parser, where only part of each method is in front of me. I leave `AudioURL`, `AudioName` and the other capitalised names in the parser for a separate pass, to keep this step small.

The one change that is not a pure rename is in `requestPosts`. There `strings.toString()` becomes plain `category`, both in the empty check and in the "package" field. The parameter is a `String` and the null check runs first, so calling `toString()` on it returns the same text. Behaviour should not change.

No other file needs changes, since every rename is a local or a parameter. The form still sends "package", "token" and "password", in that order and with the same values. Requests still go to `VideoUtils.magicalStatusUrl`. `readVersionFromUrl` still joins the body with no line breaks, splits on "_", parses field index 4, and returns 0 on any failure. `updateHomeList` still replaces the secondary list at the given position.

A test should confirm behaviour is unchanged. For the version parsing, "a_b_c_d_12" should give 12, and a body with fewer than five fields or a non-numeric fifth field should give 0. The category request should post the category name under "package" along with the stored token. The category strip should get one primary item per group, in order. `updateHomeList` should leave the group at that index holding the new secondary list. Because this is a rename, the build passing plus these checks should be enough.